With fractional steps, the chart grid can drop its last line. Repeated floating-point addition makes the running value land just above the axis end, and values just below the begin get skipped. Grid lines should cover the full range, matching the axis ticks.

Today GridBasic.repaint starts value at the axis begin, or at begin truncated toward zero to a multiple of step. It then adds step until value exceeds axis.getEnd(), and skips anything strictly below axis.getBegin(). Both comparisons are exact. After a few additions of a step like 0.1, value drifts a hair past the true tick, for example 0.30000000000000004. So a line meant to sit exactly on the end fails the loop test and never gets drawn. A line meant to sit exactly on the begin can also be treated as below it and skipped.

The axis tick loop in AxisBasic is getting the same tolerance. I want the grid to stay in step with it, so I'm reusing the same rule rather than rounding value or counting ticks by integer index. That rule is to widen both bounds by a millionth of step, so the loop runs while value <= end + step/1e6 and skips only below begin - step/1e6. A tolerance relative to step scales with the axis, where a fixed epsilon would not.

The loop's own comment says a step of zero or below never advances value, so the loop would not end. AxisBasic now forces step positive in its constructor, but whether GridBasic can still get a non-positive step, for example when it isn't taking the step from the axis, probably needs a look.

A test should pin down that begin 0, end 0.3 and step 0.1 draws four lines, including one at the end. It should also check that integer steps give the same lines as before.